When a monitoring message's serialized buffer grows on demand, the reallocation is handled differently from the initial allocation. It probably goes unrecorded in memory tracking, so off-heap usage reports undercount. Every growth path across the monitor message types should behave the same way.

The ensureCapacity logic in SrvMonXvmResponse returns the current address if capacity already fits. Otherwise it picks a new length of at least double the current capacity and calls IOBuffer.ensureMemoryBlockCapacity with a trailing false. A comment next to the same call in SrvMonMessageMetadata says this path does not report to memory stats, unlike serializedBuffer(). That makes me think the boolean probably controls whether the block is accounted. I'll confirm its meaning in IOBuffer before relying on that. The growth arithmetic itself is fine; only the flag is wrong.

The same generated pattern appears in many message classes: AepMonOutboundMessageTimings, SrvMonAppEngineStats, SrvMonSysDiskStats, SrvMonLifecycleEvent and others. So I'll pass true in every one of them rather than patch just one type. I won't add a wrapper helper, because each class inlines its own growth code. The Metadata comment becomes stale and still needs a look. A test should grow a buffer past its capacity and check that the tracked usage reflects the new length and that the data was preserved.